The user helper compares API response codes against a bare literal 200. It does this in the user-config request and in both WebSocket filters: the active-state check and the session-reset check. The same magic number is scattered across other classes too. I want success checks to use the project's shared named response-code values, so the meaning is clear and a change to the success code only has to be made in one place.

Today getUserConfig stores response.data and sets the teenager-mode flag only when response.code == 200. The getUserActiveState and resetSessionId streams each filter on response.code == 200 before checking their event names, "app_change" and "auto_login". The literal works, but it repeats a convention that lives elsewhere. Other classes such as the subtitle dialog and the upgrade helper make the same kind of check, and they are moving to the shared constants in ApisConstant at the same time, including DEFAULT_ERROR in place of -60928. I'll import ApisConstant here and use ApisConstant.OK in all three comparisons. A local constant in this class would just create another copy of the same value.

This only holds if ApisConstant.OK equals 200; I'll check its definition before relying on it. If it does, behaviour is unchanged: the same responses pass the filters, and the same ones update userConfig. The event-name filters, the scheduler composition and the ErrorSubscriber handling stay as they are. No other edits in this file are needed. Other places that compare against 200 probably deserve the same treatment and are worth a search. A test should pin down that a code-200 response still updates userConfig and passes through both WebSocket filters, and that any other code is still ignored.